The watch expense test in WatchRecordsJobTest is unreliable. After saving a new expense, it waits off the main looper for the store to hold two expenses. Then it expects an ExpensesFragment to already be in the fragment manager. The form does not wait for its save, so that fragment may not be there yet. The test should pass reliably without depending on that timing.

Right now the test clicks save on the CreateWatchExpenseFragment. It then waits with mainLooper = false until remote("relojes/w1/gastos") is a map of size 2. Last, it takes the single ExpensesFragment from main.supportFragmentManager. The old comment says the form closes once it issues the save and the list reloads from Firebase on return. That makes the test depend on the order of three things: the off-thread write, the main-looper fragment transaction, and the reload. Because the looper is not pumped while it waits, single() can probably run before the fragment is back, or the list can load before the write lands.

I'll make the order explicit. First I wait on the main looper with the default waitUntil until the store holds both expenses. Then I open a new ExpensesFragment for "w1" through the test's open helper, which I assume attaches and returns it. At that point the list must load data that already has the new expense. The existing check, which finds "Strap shop" and a price formatted in the locale's style, then tests real rendering and not race timing. I'll reword the comment to match.